The settings panel page tests and the settings panel update tests each keep an identical private helper that presses keys until a given label has focus. The duplication is a maintenance burden. Both suites should share one helper alongside the other common test utilities.

Right now SettingsPanelPagesTest and SettingsPanelUpdateTest each define a private reach function. It walks the supplied key codes, stops as soon as the label shows up in focusedTexts, and otherwise presses the key and calls settle. At the end it asserts with JUnit's assertTrue. The two copies are the same line for line, so any fix would have to be made twice. I'll move the helper into the shared test utilities file, next to chooseEntry and startedActivity, as an internal function.

In the shared file I'll use Kotlin's check instead of assertTrue, with the same message that shows the label and the focused texts. That keeps the file free of a JUnit import. A failure will now throw IllegalStateException instead of AssertionError, but the test still fails with the same text. Each test file deletes its private copy and imports com.belsalor.launcher.reach. Their assertTrue imports may still be used by other tests, so I need to check each one before removing it. The existing tests that call reach are enough to show the behaviour is unchanged.